The timeout challenge result class is cluttered with statements like `int i = 2 % 2;` at the top of nearly every method: equals, hashCode, describeContents, writeToParcel, clear, getLabel, and the creator's array and parcel helpers. Each computes zero into a local that nothing reads. They make an already hard-to-follow class harder to review and draw unused-variable warnings. Please remove this dead code so the methods read more directly. Nothing should change in behaviour: equality, hash values, parcel contents, labels and created arrays must stay exactly as they are.

Almost every method in ChallengeResultTimeout, and several helpers in its nested creator, open with a local such as `int i = 2 % 2;`. In a few places the same pattern appears mid-body under other names: an `i6` just before a `break` in hashCode, an `i5` in a default branch, and an `i6` at the start of two case blocks in the creator dispatch. The expression is a compile-time constant equal to zero. Its value is assigned and then never used. The real work in each method starts on the next line, where the `state` or `counter` field (or `creatorState`/`creatorCounter`) is read and run through the bit arithmetic.

These locals do nothing. `2 % 2` cannot throw, has no side effects, and no later statement reads it. Removing them cannot change control flow or any computed value. The only cost of keeping them is noise and compiler or IDE warnings.

I'll delete each statement outright. I won't rename the surrounding locals to close the numbering gaps, for example `i1`, `i2` and `i7` after the removed `i`/`i6`. Renaming would touch many more lines, and the existing comments refer to some of these names. In equals, a comment explains what `i6` works out to in terms of the state value, so renumbering would put code and comments out of step. I could also tidy the arithmetic itself, but that changes more than this task calls for and risks altering hash values or the parcel layout. It belongs in a separate change.

The edge case I need to check is name resolution. Each removed local must have no later reference in the same scope. In particular, removing a local `i` must not leave a later bare `i` resolving to a field of the same name, because that would compile but quietly change meaning. Names that are only ever declared give a compile error if anything still used them, so a clean build covers most of this. I'll still search each method for reads of `i`, `i5` and `i6` to rule out the field case. The equals comment's `i6` probably refers to a separate local computed from `state` and should stay untouched. No other files receive the same cleanup, so this class is the only one to check.

Tests should show that behaviour is unchanged. That means equals results for identical and distinct instances, hashCode values, and describeContents return values. It also means a round trip through writeToParcel and the creator's createFromParcel, which must give an equal object with the same getLabel result, including the null-label case. Finally, newArray must return arrays of the requested size. If baseline values recorded before the cleanup still match afterwards, the removal is safe.